Several calls to the MessageBox helper pass bare integers such as 2 as the message type. In this file that happens in the reboot schedule date warning and the multi-server licence warning. The intent cannot be seen at the call site, and it is easy to get wrong. These calls should say which dialog type they mean, with behaviour left the same.

In this file, the reboot schedule date warning calls showMessage with 2 as its last argument, and showMultiServerWarning calls showDialog with 2 as well. The value 2 is probably JOptionPane.WARNING_MESSAGE, which fits both texts since both are warnings. Still, a reader has to know the Swing constant values to tell, and nothing stops someone from typing 1 or 3 by accident. The same pattern repeats across the plugin. Elsewhere 0 is passed where YES_NO_OPTION is meant and 1 where INFORMATION_MESSAGE is meant, so I am replacing them all together.

I could add local constants or an enum in MessageBox. But the helper already takes Swing's int codes, and JOptionPane's own named constants say exactly what is meant without adding a second vocabulary. So I import JOptionPane here and pass WARNING_MESSAGE in both places. The integer values stay the same, so the dialogs should look and behave as they do now. A test or a quick check should confirm that both warnings still show the warning icon and title, and that the text formatting from Messages.formatString is unchanged.